VadParams is being reworked in a way that stops Kotlin callers from passing its constructor values as named arguments, while the e0…par0 properties stay readable. The threshold tables and arithmetic helpers in VadParamsUtil currently build every VadParams with named arguments, so this file will no longer compile. I want VadParamsUtil to build against the reworked VadParams and to produce exactly the same values as today for every device profile and interpolation. Voice-activity tuning is sensitive, so even one misplaced number would quietly change detection behaviour.

Today VadParamsUtil creates VadParams in three places. There is the VadParamsV1 object. There are the upper, lower and minimum bounds of DefaultThresholds, BX3Thresholds and BX2newFirmwear. And there are the private plus and times operator extensions. Every call passes e0, e1, lambda0, lambda1, k0, k1 and par0 by name. The helpers also read those same names back as properties, for example this.e0 + p.e0. The ofSeek doc comment uses the same naming style when it explains the 2.25 example for k0.

The reason for the edit comes from the VadParams rework. Named arguments will probably not be available for its constructor any more. That happens if the type moves to Java, or if its parameter names change while the property names stay. Either way, every named call in this file turns into a compile error. Property reads such as p.k0 should still work, but I need to confirm that against the new VadParams.

I could keep named arguments and just rename them to whatever the new parameters are called. That only works if the new type still exposes usable names, and it would tie this file to them again. Adding a Kotlin factory with named parameters is another option, but it adds a layer just to keep the old call style. Positional arguments are the smallest change. The named calls already list the values in a single consistent order: e0, e1, lambda0, lambda1, k0, k1, par0. So I keep that order and drop the labels. The plus and times bodies become plain positional lists of sums and products. The ofSeek comment drops its "k0 =" prefix and just shows the arithmetic.

The main risk is order. Positional arguments silently accept any arrangement of seven Doubles, so the constructor of the reworked VadParams has to take them in exactly this order. I have to check that order in its definition and not assume it. Many values repeat across fields, such as 80.0 in e1 and 30.0 in lambda0, and the type checker cannot catch a swap. Each table needs checking field by field against what it holds now. Take the minimum bounds, which use -10.0 for k0 and k1 and keep par0 from the matching lowerBound. Their two negative entries must land in positions five and six. The "Differs from lowerBound only in k0 and k1" comment must stay true. VadParamsV1 must also still match DefaultThresholds.lowerBound, as its comment says.

Other places in the project that build VadParams with named arguments probably need the same treatment. They still need a search. Any Kotlin test that builds VadParams by name will need updating too.

A test should confirm that every field of each bound for all three profiles, and of VadParamsV1, equals the current values. That catches any transposition. It should check that plus and times work field by field and do not mix fields. Using operands that are distinct in every field makes a swap visible. Finally, it should check ofSeek: pos 0 gives left, a pos from 1.0 up to 2.0 returns max unchanged, and pos 0.5 over the DefaultThresholds pair gives k0 of 2.25.